Across the app, catch blocks and some listeners build a throwaway StringBuilder from an exception message or response and then discard it. This does nothing except allocate objects and mislead readers into thinking errors are logged. Remove these dead statements without changing behaviour.

In SpecialItemAdapter, each catch block opens with a statement that creates a new StringBuilder and appends e.getMessage(), then drops the result. The builder is never read, printed or returned, so the statement has no effect except a small allocation. The same pattern appears in other adapters, listeners, activities, the controller and the message service. In MessageService, onNewToken builds a string from FirebaseInstanceId and the token that is never used. Removing that line also makes the FirebaseInstanceId import unused, so the import should go too.

I delete these statements instead of turning them into real logging. Adding logging would change behaviour, and that is a separate decision. The real work in each catch stays as it is: returning normalType in getItemViewType, and clearing the click listener with setOnClickListener(null) when a row fails to bind. Where a catch becomes empty, it still swallows the exception, so control flow does not change. No test should see any difference. Existing behaviour, such as an unbindable row having no click listener, should still hold.